The commission report list adapter is written against a recycler base class and view holder whose names say nothing: it extends e_2 with h_2, overrides a method called t, and sets text and reads views through calls named c and a. Almost no one can read or safely change it. The other list adapters are being moved onto a readable adapter and holder API, and this one should match them. Each platform's row should still show the source name, the order count, the commission with the yen sign, and alternating gray stripes.

The adapter extends e_2 typed on PlatformOrderStatisticsListBean and h_2. Its bind method t fills type_text, count_text and shouyi_text through holder.c, then reads getAdapterPosition. An odd position gives list_item the gray rec13 drawable. An even position sets it to the transparent color, looked up through a context field named s. Nothing in these names shows what each call does, and that is the whole problem. The logic itself is fine.

Other adapters such as OrderListAdapter, CollectGoodsAdapter and GuessLikeGoodsAdapter are moving to recycler.BaseQuickAdapter2 and BaseViewHolder2. In those, convert replaces t, setText replaces c, getView replaces a, and mContext replaces s. I'll follow that same mapping here rather than wrap the old names in local helpers. A second vocabulary would leave this adapter inconsistent with the rest. Only the imports, the superclass, the override name, the call names and the context field name change. The row logic stays as it is, including the odd/even check and the fact that both branches set a background, which matters because holders are recycled.

The constructor still passes layoutResId and data to super. That depends on BaseQuickAdapter2 keeping the same constructor and on the base class still calling convert. I should confirm this, and also confirm that mContext is accessible to subclasses. Whoever creates this adapter probably needs no change. A test should bind a few items and check that rows show the name, count and "¥"-prefixed commission. It should also check that odd rows are gray and even rows are transparent after scrolling recycles the holders.